The order list crashes when an order's item JSON is empty, missing or unparseable. The JSON parse then yields nothing, and the row's goods adapter and goods count fail. An order with no readable items should still show, just with no goods, so the whole list stays usable.

In the bind method of MyOrderAdapter, I parse item.getOrderItemJson() with GsonUtils.fromJson into a List of OrderItemBean. I pass that list straight to a new OrderDetailsGoodsAdapter, and the same list also supplies the goods count shown further down. Gson returns null for empty or null input, and probably GsonUtils does too. So when an order has no item JSON, the inner adapter, or whatever calls size() for the count, dereferences null and the list crashes.

The simplest fix is to substitute an empty ArrayList when the parse result is null, right after parsing. Every later use then sees a valid, empty list, and I don't have to guard each call site. I still need to check whether GsonUtils swallows malformed JSON and returns null or throws. If it throws, this null check won't cover that case. A test should bind an order whose item JSON is null or empty and confirm no crash, with a goods count of zero.